Several overlapping global service holders are reachable across the ads code, and this preferences manager reads wall-clock time through a cache-store object instead of a clock. We want one shared application container used everywhere, with time always coming from its clock, so timing is consistent and can be controlled in tests.

Right now the preferences manager reaches into ServiceLocator.instance and asks its cacheStore for getTimeMs() in two places. One stamps each native-advanced template entry with "timestamp_ms" before inserting it into the per-key JSON array. The other sets appSettingsLastUpdateMs under the lock on every app-settings update, even when the JSON is null or unchanged. Getting time from a cache store is an odd dependency, and other classes read time from yet other holders such as ServiceRegistry and AdRuntime. So there is no single clock to swap out, and behaviour could drift between holders.

I am pointing both call sites at AppContainer.instance.clock.currentTimeMillis(), which is the container the rest of the code is moving to. That beats keeping ServiceLocator and only fixing the time call, because it would leave two globals alive. Semantics stay the same: the refresh time still updates on every call and is persisted only with changed JSON, and the template object keeps its fields. The sibling classes need the same import and field swaps. Whether ServiceLocator can then be deleted still needs a check for remaining users. A test should install a fake clock on the container and assert that both "timestamp_ms" and appSettingsLastUpdateMs take its value, including on a null-JSON update.